Two Pomodoro glitches need fixing. When a session ends and the next one in a longer block starts on its own, a stray "stopped" signal can arrive after the new start, so other parts of the launcher think focus has ended while it is still running. Separately, when the timer finishes, the display can stay on one second instead of showing zero.

In the service, the end of a session sends a stop and then, for a block like "1 hour", schedules the next session. It seems the stop can be sent, or sent again, after the new session has already set itself running. Listeners on the FLOW_ZONE broadcast then get a stop last, and the saved status may no longer say running. I want the order to be exactly one start, one stop at the end, and one start for the next session, with nothing after it. The test should count FLOW_ZONE broadcasts from the moment the service starts: there should be exactly 3. It should wait briefly after the restart so that a late stop would show up, and then check that the status is still POMODORO_RUNNING.

For the display, a device's last onTick can come more than a second before the end, for example at 1,500 ms left. onFinish probably leaves the text from that tick, so it shows "0m 1s". onFinish should write "0m 0s" itself instead of relying on a final tick. To test this, I call onTick(1_500) and then onFinish() on a PomodoroCountDownTimer directly. The text must read "0m 0s" and the progress bar must still be at 100.